In the Find Jobs list, tapping the save control on a job row does nothing, so a helper cannot bookmark a job from the "all jobs" tab. The tap should save the job to the helper's saved jobs, the same as saving elsewhere in the app does.

In Find_job_all_adapter the click listener on holder.save_layout has an empty onClick body, so the tap is swallowed. The adapter probably already has a saveJob(position, resume_id, login_token) helper used by another path, so the simplest fix is to call it from that listener rather than write a second save request. Whether the save icon's state refreshes after saving still needs a look in saveJob itself.

To pin this down, FindJobsTest should, after sorting by start date, tap the save view in the "Cook for a family in Tampines" row and wait until the fake store's savedJobs holds an entry whose job_id matches the cook job. Reads of store() happen under its lock because the fake server probably writes from another thread. The row-tapping helper, tapRowView, currently sits privately in HelperToolsTest, so I move it into HelperJobsBase as a shared static method.